Tapping a replay in the live tab's "直播回看" list needs to open it in the course player: the replay's section should load, and the player page should show it labelled as a live replay with its title. Nothing checks this path today, so a break in it would go unnoticed.

CoursePlayTest already checks that course sections open in CoursePlayFragment and that the first view request carries the expected SectionId. Live replays reach the same player another way: from the third bottom tab, through the "直播回看" list. Nothing covers that route. I want a test that goes through the real UI. It logs in, clicks the child at index 2 of main_pager_bottom_tab, waits for "直播回看" and taps it, then taps the replay titled "导学 内科护理学备考指南". This needs the ViewGroup import to get at the tab's children.

The test should pin two things. First, the view request targets SectionId 5012, which is probably the id served for that replay by the test fixtures; that still needs a look. Second, the player page's text contains "直播回放" followed by the replay title on a new line, so a replay is told apart from an ordinary course section. Both list loads are asynchronous, so I wait for each label before tapping, reusing the existing waitFor, find, tap and container helpers.